The file-operation row holder in the list no longer builds against the current shared code. The base activity type now lives in a different package. The registry delegate type has a new name. The progress dialog is now created differently. The file-operation view contract has renamed the method that this holder overrides for its confirmation dialog. The holder should build against all of this again and behave exactly as before for users: progress, cancel and confirmation.

Today the holder imports BaseActivity from the activity package and MvpDelegate from app.registry. It builds its progress dialog through OperationProgressDialog.factory.create and overrides showCancelDialog from FileOperationView. Each of these now points at something that has moved or changed. I point the import at app.base.ui.BaseActivity and call OperationProgressDialog.create directly. I rename the override to showFirmwareUpgradeDialog to match the contract, and its body, the alert built with the download-cancel strings, stays as it is. The delegate type is now called e_2, which is an unclear name. The Java holders reference it directly. In Kotlin I import it under the alias MvpDelegate, so the constructor and the rest of the file still read clearly without touching every use.

Two JVM-level names also need pinning. The presenter property's getter gets the explicit name getOperationPresenter. This is probably to avoid a clash with a getPresenter signature elsewhere in the hierarchy, and that still needs a look. The internal onCancelClicked gets its module-qualified JVM name fixed, so that binding or other callers relying on that exact name keep resolving it. The cast of itemView.context to BaseActivity in showOperation still throws if the context is anything else, and now that means the relocated class. Tests should check three things. Tapping cancel calls presenter.startOperation rather than cancelling directly. The progress dialog's cancel callback calls requestCancel with the same operation. The renamed view method is the one the presenter actually invokes.